The gift view model has methods with unclear names, like getBalance2, getGiftNumberSet_2 and getCategory_2. Callers cannot tell what they do or why the suffixes are there. Rename them to say plainly that they start a load, and update every caller so behaviour stays exactly the same.

GiftViewModel has getBalance2, getGiftNumberSet_2 and getCategory_2. Each launches a coroutine, calls the repository and, on success, posts the result into a LiveData. The numeric suffixes hint that other variants exist, which misleads readers, and the "get" prefix suggests a return value when the methods return nothing. I'm renaming them to loadBalance, loadGiftNumberSet and loadCategory. That names them as triggers and keeps the existing LiveData fields. In the same class I'm tidying the one-key-give confirmation: the parameter called wallType actually carries the pit value sent as pit_number, so it becomes pit, and the CommonDialog local v becomes dialog.

Callers must change too. This fragment calls getBalance2 in initData and in the live_bus_user_balance observer. GiveGiftDialogFragment calls all three methods, and while I'm there I'll rename its strs local to titles. Other callers probably exist elsewhere in the project and still need a search. Since this is a pure rename, the build is the main check. A test should pin down that loadBalance still fills balance.